In the event editor, the number fields for dates, times and reminders cannot be emptied. Deleting the last digit does nothing, because anything that is not a number is thrown away and the field snaps back to the old value. The task editor already has a number field that keeps what is typed, and that is the behaviour wanted here too, with one field shared by all the editors instead of two diverging copies. Each editor screen also repeats the same code to create its view model and clear it when the screen closes. That should live in one place.

Today the private `NumberField` here feeds `value.toString()` straight into the `TextField` and only calls `onChange` when `toIntOrNull()` succeeds. When the user backspaces the last digit, the empty string is dropped. The field recomposes with the old number, so it can never be cleared to type a fresh one. The task editor has its own private `NumberField` that fixes this: it keeps the typed text in state remembered on `value` and passes on only parsable numbers. I make that version the single shared one. It becomes `internal` in this file, the event editor's copy takes its behaviour, and the task editor's copy is deleted along with its now-unused `width` import.

Some edge cases come from keying the state on `value`. If typing yields a different number, `onChange` changes `value`, the remembered text resets to its canonical form, and a typed "05" probably shows as "5". If the parsed number equals the current value, the text stays as typed. An empty field or a lone "-" is kept on screen while the real value stays unchanged. That is acceptable: the screen's value stays the last valid number, which is what gets saved. A change to `value` from outside, such as loading an existing event, replaces whatever is typed.

The view model code repeats in each editor. It creates a `ViewModelStore` remembered on the route, clears it in a `DisposableEffect`, and calls Koin's internal `resolveViewModel` against the root scope with `CreationExtras.Empty`. I move this into one composable helper next to the existing `tabViewModel`, keyed on anything the caller chooses. I keep it separate from `tabViewModel` because these screens need their own store, not the tab owner's. It takes an optional Koin parameters definition, because the note editor builds its view model with `parametersOf` and keys on both note id and draft. Passing a pair as the key keeps that behaviour. Here the `KoinInternalApi` opt-in, the `DisposableEffect`, `ViewModelStore`, `CreationExtras` and `resolveViewModel` imports drop away. `GlobalContext` stays imported, probably for other uses in the file, and that still needs a check.

Tests should pin down the field: clearing it shows an empty field without calling `onChange`, typing digits reports the parsed number, and an external value change replaces the text. For the helper, the view model should survive recomposition for the same key, and its store should be cleared when the screen leaves or the key changes.